The WebSocket client fails to load on older Java/Android runtimes because it depends on the `StandardCharsets` class, which those runtimes do not have. The reader side is affected when it sends the handshake, decodes close reasons and assembles text messages. The client should run on those older platforms while still encoding and decoding exactly as UTF-8, so the handshake bytes and message text stay the same.

Right now the reader writes the opening handshake with `getBytes(StandardCharsets.UTF_8)`. It decodes the close reason with `new String(payload, 2, payload.length - 2, StandardCharsets.UTF_8)` after the two-byte status code, and it builds the completed text message the same way. `java.nio.charset.StandardCharsets` only exists from Java 7 (Android API 19). That one class reference is enough to break loading on anything older. The charset-name overloads that take "UTF-8" have been there since the earliest releases, so switching to them removes the dependency without changing the bytes.

The catch is that those overloads throw the checked `UnsupportedEncodingException`. That is a subclass of `IOException`, and in the reader every call sits inside socket I/O that probably already handles `IOException`. I still need to confirm that, but if it holds, no extra handling is needed here. `Charset.forName` would also work without the checked exception, but the name-based overload is the most portable and fits here.

The encoder's `encodeText` and `sendPing` have no such surrounding handler, so they need a small wrapper that catches the exception. It is practically unreachable, since UTF-8 is always supported. Tests should confirm that the handshake bytes are unchanged, that non-ASCII text messages and close reasons round-trip correctly, and that the code builds against the older API level.